The two interstitial flags on FB_Google_Intertitial that gate opening the editor are named "enabled" and "loaded", but the editor wait does not mean either of those. It waits until an ad is on screen and then closed. Anyone reading the delay task can easily misread when the editor opens. The flags should carry names that match their real meaning, with behaviour unchanged. The logging helper has also moved to a new package and renamed its builder method, so callers must follow.

AdDelayTask runs on the Timer's thread. MainFragment schedules it every 500 ms right after it calls showInterstitial. If the first flag is set, the task waits for the second one, logging each tick. Once the second flag is set, it clears both, cancels the timer and starts Bird_ActivityEditor. If the first flag is not set, it clears both and starts the editor at once. The code treats "enabled" as "an interstitial is currently up" and "loaded" as "that interstitial has been dismissed". The names say something else, which invites wrong reads, for example taking "loaded" to mean the ad is ready. I will rename them to adShowing and adDismissed on FB_Google_Intertitial. Whatever sets them, probably the ad callbacks in that class, needs to be updated to match, and I still need to check exactly where that happens.

I am choosing a rename rather than redesigning the wait, say with a dismissal callback in place of polling. The goal is clarity without any change in behaviour. The ordering stays exactly as it is: both flags are cleared and the timer is cancelled before startActivity, so a later tick cannot open the editor twice. The comment in run() still speaks of "enabled" and "loaded", so I should probably reword it as well.

The logging helper now lives in app.util, and begin is now newBuilder, so the import and both log calls need to change. A test should confirm three things. With showing set and dismissed unset, a tick only logs. With both set, the editor opens once and both flags end up false. With showing unset, the editor opens on the first tick.